The card adapter for the outfit palette screen relies on a custom layout pool, a private preferences helper, oddly named collection helpers, an unclear position accessor and expansion flags that are read and written through different holders. It should instead use the standard AndroidX and Kotlin library calls, the same click-listener classes the rest of the app uses, and one set of expansion flags shared with the cards fragment. The goal is an adapter that compiles against the current project and remembers each card's expanded or collapsed state across binds and restarts.

Today the adapter builds its pre-created item views through a LayoutViewPool, calling fc.put with an AdapterCallback tagged 1. It stores the six expansion booleans with PrefsHelper.getPrefs and builds the combination index list with p6.j_2.k0, g0 and i0. It picks which card to build from viewHolder.c() and checks premium and favorites through MainActivity.FavoritesStore. The state handling is inconsistent. The bind path reads AppState.isExpandedCard01 for row 0 but AppState.SeasonPrefs.isExpandedCard02() through 06() for the other rows. The toggle code writes the plain AppState.isExpandedCard0N fields. So rows 1 to 5 probably read from a different place than the toggle writes to.

The cards fragment now holds those flags in its companion as @JvmField isExpandedCard01 through 06, which makes them plain static fields from Java. I point both the bind switch and the toggle switch at CardsFragment.isExpandedCard0N, so a single field is read and written for every row. The six putBoolean calls keep their keys, arr through arr5, and their order. They now go through PreferenceManager.getDefaultSharedPreferences. I still need to check that the old helper returned the default preferences file, because otherwise saved states from earlier runs would not be found. The fragment makes the same switch, so both sides end up on the same store.

For pre-creation I use AsyncLayoutInflater with a null parent and a TaggedCallback. The other adapters already use the same pattern: the season adapter passes tag 1 and the makeup adapter passes tag 3, so this one takes tag 2. I need to confirm that TaggedCallback's tag-2 branch pushes the view onto this adapter's recycledViews. I also need to confirm that onCreateViewHolder still inflates synchronously when the stack is empty, since asynchronous results may arrive after the first binds. I keep the count of five. I choose the library inflater over keeping a local pool because the sibling adapters are moving the same way, and a shared inflater type keeps the callback plumbing uniform.

The position lookup becomes getAdapterPosition(). One edge case matters here. While a holder is detached or pending, that call can return NO_POSITION. The card-building switch would then hit no case, and the header check against 5 would show the season name rather than the favorites title. That matches how any value other than 0 to 5 was already treated, but it is worth keeping in mind. The combination list is built with CollectionsKt.toList, plus and sorted over an inclusive IntRange of 0 to 23. That yields a sorted concatenation of two copies of those indices, and the same list is passed to every field. I am only replacing the calls here, not changing what they compute.

The listener classes take their project-wide names: CardInfoClickListener, CardActionListener, ColorPageOpenListener, RadioToggleListener, PremiumClickListener, QuizCheckBoxListener, ColorSelectListener and ResultClickDispatcher. The argument lists stay as they are. I still need to check each constructor's parameter order, especially the mixed int-and-holder ones. MainActivity.SharedState replaces FavoritesStore for isPremium and getFavoriteColors. The imports need androidx.preference, the async inflater artifact and kotlin.collections.CollectionsKt, and the build files must include those dependencies.

A test should pin down several things. Toggling a header should flip the matching CardsFragment flag and persist it under the same key. Re-binding should restore the container's visibility from that flag for every row, 0 through 5. The favorites header should appear only at position 5. The combination listener should receive a list identical to the one built before.